When I mark an episode as watched on a season page and the screen pauses before the answer arrives, the progress dialog never goes away and the episode rows are not marked. The answer should still land: dialog dismissed, rows updated, and only on the season page that holds the episode.

Right now the fragment listens on the bus only between onResume and onPause, and its EpisodeWatched handler does nothing but call cleanViewFromProgress. If the page pauses while the dialog waits, the event is dropped. The handler also never marks the rows. So in onPause, after super.onPause (which probably unregisters), I re-register whenever progressDialog is non-null. That keeps the change local to this fragment, unlike the activity, where the same check lives in BaseActivity. Because greenrobot's register complains about registering twice, BaseFragment.onResume needs an isRegistered guard. The fragment also needs an onDestroy that cleans up the dialog and unregisters, so a paused fragment is not left behind on the bus.

Every season page in the pager receives the event. So the handler marks rows through adapter.episodeWatched only when adapter.getEpisodes() contains the episode. That check depends on Episode equality, which still needs a look. A test should pause the page while the dialog shows, post EpisodeWatched, and then check four things: the dialog is dismissed, only the owning page marks its rows, resuming does not throw on a second register, and the fragment is unregistered after onDestroy.